Project lists show projects oldest first. Once a home holds more than a page of projects, a project I just created ends up somewhere below the first page instead of on top, and that is where I look for it. I want every project list, including the "待测量" status list, the search results and the simple edition's home and "more" pages, to show the newest project first.

The existing tests pin the old order. In the "待测量" list, both through ProjectChildMeasureDelegate and through GuiguiMainHome after filtering, they expect 滨江花园3栋 before 翠湖小区5号, which is the older-first order. Because the lists fill by page, a project created on a long home is not on the first page at all. The cleaner fix is probably to have the server-backed list come back newest first, rather than inserting the created project at the top on the client. A client-side insert would not survive a refresh or the next page load, and it would leave the other lists out of step. The sort belongs where the list is fetched, and that part still needs a look.

Flipping the order moves rows in every test that taps by position. In ProjectManageJobsTest the only-manager project moves from rl_left@0 to rl_left@1, the one that can be left moves the other way, and the JISU discussion project moves to rl_left@4. In this test the two "待测量" expectations reverse. Record 1 carries the measure operation with the start time 2024-05-08 09:00. It probably now sits lower in the list, so I drag rv_list up before checking for "开始时间, 2024.05.08 09:00". A new simple-edition test should post twenty projects, restart, and create a twenty-first. It should pin that the details page opens for the new project and that the project is first on HomeSimpleDelegate2 and on ProjectMoreSimpleDelegate2.